The playlist manager opens its shared preferences with a bare `0` plus a trailing "MODE_PRIVATE" comment in two places. Replace the literal with the named mode so the intent is explicit and readable. Preferences must stay private, and existing stored status must be read as before.

Right now both `readStatus` and `setStatus` call `getSharedPreferences(PREFS_NAME, 0)` and leave a comment to explain that `0` means private mode. The behaviour is right, but the magic number relies on the comment staying accurate. A reader also has to know the Android constant value to trust it. Using the framework constant says the same thing in code and lets the comment go.

`MODE_PRIVATE` is 0, so the file mode and the stored data stay exactly as they are. `PREF_STATUS` written earlier is still found by `readStatus`. `readStatus` is static and takes a `ContextWrapper`, but the static constant inherited from `Context` is still in scope, so the qualified `Context.MODE_PRIVATE` is optional there. That probably means checking that `Context` is imported. `setStatus` is an instance method on the `IntentService`, which inherits the constant from `Context`, so the unqualified name works there. No test needs to change. An existing round-trip test of `setStatus` followed by `readStatus` should keep passing, which shows the same preferences file is used.